The four primality checks in this class, isPrime, isPrimeAlt, isPrimeB and isPrimeC, give wrong answers. Each uses a large arbitrary number as both the first trial divisor and the minimum accepted value. So small primes such as 2, 3 and 5 come back as not prime. Composites above that minimum but below its square come back as prime when their smallest factor is below the minimum. All four should give the standard answer: true exactly for integers of 2 or more that have no divisor other than 1 and themselves. Anything that relies on them gets wrong results today.

Each of the four methods has the same shape. A loop runs i from a starting value up to Math.sqrt(n) and returns false if any i divides n. After the loop, the method returns n >= the same starting value. The starting values are 35313, 80044, 4051 and 14633. None of them has any meaning for primality. With any of them, the method answers a different question from the one its name asks.

The failures go both ways. For isPrime, every n below 35313 returns false, because the loop never runs and the final comparison fails. That covers 2, 3, 5 and 7. Above that bound, the loop only starts testing at 35313. A composite like 35314 = 2 × 17657 is never checked for the factor 2. Its square root is under 35313, so the loop does nothing and the method returns true. The other three fail the same way, each with its own bound. isPrimeAlt even uses an even starting value.

The fix is to start trial division at 2 and accept only n >= 2. That is the textbook definition, and it reuses the sqrt bound the loop already has. The four methods are near-copies, so I could merge them into one helper and have the others delegate. I'll still fix each one in place instead. The file is full of deliberately separate variants, like the many sumIfEven and reverse methods. Keeping each method standalone keeps the change narrow and leaves every method's shape as it is. Only the two constants in each one change.

I have checked the small cases against the new form. For n = 2 and 3, Math.sqrt(n) is below 2, so the loop is skipped and n >= 2 returns true. For n = 4, i = 2 satisfies 2 <= 2.0 and divides 4, so the result is false. That inclusive bound matters for perfect squares like 25 and 49. For 1, 0 and negatives, the loop either doesn't run or compares against NaN, which is false. Either way the result is n >= 2, which is false. At the top end, Integer.MAX_VALUE is prime. The loop runs up to about 46341 iterations, and i never gets close to overflowing, so the answer is true with no problem.

Nothing else in the class needs to change for this. The comment block above sumIfEvenLength and the one before the reverse method describe other methods. Whatever calls these checks will now see different results for small inputs and for composites in the old misreported range. Callers probably want the corrected answers, but any caller or existing test that expected the old behaviour still needs a look.

A test should run all four methods against the same table so they can't drift apart again. Small primes 2, 3, 5, 7 and 13 should be true. Values 0, 1 and a negative number should be false. Composites 4, 9, 25 and 49 cover the inclusive sqrt bound. Some composites near the old bounds, such as 35314 and 4052, should be false. A large prime such as Integer.MAX_VALUE should be true.